In the main screen's outer bar, anyone can tap the external 爆料 (tip-off) or 交流 (post) buttons and go straight to posting, even when nobody is logged in. Logged-out users should be sent to the login screen first. Separately, resuming the main screen should not keep starting new network request threads.

MainAct's onClick switches on the view id and opens the posting flow for rb_content_fragment_baoliao_waibu and rb_content_fragment_jiaoliu_waibu without checking login. I could add a check inside each of those two case branches. Instead I'll put one guard before the switch: if the id is one of those two and Util.isLogin() is false, start LoginActivity and return. That keeps the switch unchanged. The internal buttons and the other tabs keep their current path. A test should click the external 爆料 button while logged out and expect LoginActivity. It should then log in, click external 交流, and expect BaoLiaoAct with ImgNewsType "2".

The user-status check currently calls Volley.newRequestQueue(MainAct.this) on every run. Each new queue spawns its own NetworkDispatcher threads. If this runs on resume, as its effect suggests, the threads pile up. I'll add to a requestQueue held by the activity instead. I still need to confirm that field exists and is created once, and whether it is stopped when the activity is destroyed. A test should cycle pause/resume and assert that the NetworkDispatcher thread count does not grow.